The list cell in DateReminderListAdapter looks up its views with `findViewById<View>` and then casts each result with `as`. This is verbose and repeats the type twice. Several other adapters and fragments use the same pattern. The view lookups should use the typed generic form so the code is cleaner and consistent across the project. Behaviour should stay the same.

In `getView`, the adapter inflates `cell_two_text_view` and fetches `lblText1`, `lblText2`, `lblBadge`, `delete_layout` and `front_layout`. Each is requested as a plain `View` and then cast to `AppCompatTextView` or `FrameLayout`. For `delete_layout` the cast is `as View`, which does nothing at all. `findViewById` is already generic, so the type parameter can carry the target type and the casts can go. I get the same static types without the noise.

One thing to keep in mind is that the explicit `as` cast fails at once if the id is missing or the layout changes its widget type. With the type parameter, a missing id returns null into a platform-typed local instead, which fails only when it is first used. The declared Kotlin types of the locals stay the same, so later uses compile unchanged. I'm leaving the mix of fully qualified `com.pelrelin.bikerepair.R.id` and short `R.id` references alone to keep the change small. The same cleanup goes into RecommendationListAdapter, MaintenancePhotosAdapter and MyBikeDetailFragment. A quick check that the reminder list still inflates and shows text, badge and delete behaviour is enough here.